Every network call that goes through RxHelper.observableIO2Main has to spell out the full BaseResponse<...> wrapper as its type argument, while the matching BaseObserver only names the payload type. This is noisy and inconsistent. Callers should name only the payload type, with threading and error behaviour unchanged.

In this air-conditioner model, both getDevicePro and controlDevice chain compose(RxHelper.<BaseResponse<List<DevicePro>>>observableIO2Main(...)) or <BaseResponse<String>> before subscribing with a BaseObserver<List<DevicePro>> or BaseObserver<String>. So the helper's type parameter is the whole envelope, and every caller repeats the wrapper that the observer already implies. The service methods probably all return observables of BaseResponse<T>. Binding the helper's type variable to the payload T and letting it wrap BaseResponse<T> itself puts the envelope in one place. The call sites then match BaseObserver<T>.

I keep the explicit type witness instead of dropping it. Inside a compose(...) chain, Java often cannot infer the transformer's type from the upstream, so removing it risks compile errors or raw types. This is a signature change, so every caller across the project has to move at the same time. That includes nested payloads such as Map<String, ArrayList<Category>> and Map<String, ArrayList<Device>>. Any caller I miss will fail to compile rather than misbehave. Nothing at runtime should change. onResponse still receives BaseResponse<T>, and onFailure still fires on errors. A build of the whole project, plus one request whose success and failure still reach the main thread, should pin that down.